The static fields on AdManager have misleading names. The shared catalogue list is called `pendingItems`, and config values such as ad unit IDs sit in fields named like user data (`shareTitle`, `userName`). Rename them to say what they hold, so the ad and more-apps code can be read and maintained without guessing.

AppListResponseListener parses the catalogue response with AppItem.parseList. It stores the result in AdManager.pendingItems, and PlayStoreActivity then shows that list. The name suggests a queue of work waiting to be processed, but the field is really the cached app list. The other AdManager fields have the same problem. The banner unit ID lives in shareTitle, the native unit ID in userName, and the click limit in maxAdsPerSession. I rename them after their content: appList, bannerAdUnitId, nativeAdUnitId, mediumRectAdUnitId, moreApps, isConfigLoaded, adsSecond and adClickLimit. I don't add wrapper accessors. Plain renames keep the behaviour identical.

Because these are public static fields, every reader and writer has to move together. That covers both list listeners, AppSliderAdapter, PlayStoreActivity's null and size checks, the native ad loader's unit ID, the config parser, and the reset and assertions in NetworkTest. In this listener only the assignment and the class comment change. The JSONException path still logs and returns, leaving the list untouched. The existing config and list tests should pass unchanged apart from the new names, which pins down that behaviour is unchanged.